The tool ignores macro resources defined in the project's own src/main/res; it only picks them up from the main AARs, so app resources that use local macros are not handled. Separately, when the AAR output path is not in normalized form, nothing gets unpacked. Both should work.

Right now macro collection runs only over the unpacked res folders of mainAars. The project's own res directory is never scanned, even though local resources are probably compiled alongside the AAR ones. The fix is one more collectMacros call on base.resolve("src/main/res") after the AAR loop. I still need to check two things in collectMacros. First, it must cope with a project that has no src/main/res directory. Second, if an app macro has the same name as an AAR macro, I need to know which definition wins.

In unzip, each entry's output path is normalized, but it is then compared with dest as given. If target holds "." or ".." segments, no normalized path starts with the raw dest, so every entry is skipped without any error and the unpacked folders stay empty. Normalizing dest before the startsWith comparison fixes this and keeps the containment check. Tests should cover a project macro used from local resources, and an unzip into a non-normalized destination that still extracts its entries.